Submitting a data form crashes when it has a field without a type attribute, which defaults to text-single, or a multiple-choice (list-multi) field. The reply is never sent. Such forms, like the mail search form, should submit normally and include the text value.

When the form is submitted, the code builds an element for each field. It sets the type attribute only when `field.type` is non-null. It then calls `field.type.equals("boolean")` and the other type checks regardless, so an untyped field throws a NullPointerException. The list-multi branch has a second crash: it sets `checkList` to null and immediately calls `size()` on it. I'm reversing each comparison to `"boolean".equals(field.type)` and the same for the other literals. That keeps the existing if/else chain and treats null as "none of these types" without adding separate null guards before each check. An untyped field then falls through to whatever the remaining branches do for text, which I should confirm.

For list-multi I'm starting from an empty `Vector` so the loop has something valid to iterate. That alone leaves the loop with nothing to visit. How the checked items get collected from the widget still needs a look. The test should submit a form that has both a list-multi field and an untyped field. It should assert that exactly one stanza goes out and that it contains `<value>news</value>`.